Rebuilding after a wave leaves two things wrong. A fallen building comes back at the height it dropped to, not at its spawn height. A base destroyed in one wave is restored in the next but does not count toward the bases-destroyed tally when it is bombed again. Rebuilt pieces should behave exactly like fresh ones so later waves are scored correctly.

Buildings.ReBuildBuilding calls Int, sets Rebuild and clears the state that lets a later destruction add to Start's counters again. It never puts position.y back, so a building that fell to 0 stays there. Its spawn height is probably OldY, so I'll restore position.y from OldY before Int runs. In Base, Bomb_Hit_Bang latches Sound2 on its first call. Reset sets Base_Hit to false but leaves Sound2 alone, so after a rebuild the latch is still set. I suspect the counting of a second destruction sits behind that latch, which needs a look to confirm. Clearing Sound2 in Reset fixes the root cause and avoids a separate path for re-hit bases, and I'll update the Bomb_Hit_Bang comment to say it latches per Reset.

In the tests, the building case should check that y is back at -5 after the rebuild. A new base test bombs base 1, lets the blast expire before ending the wave, then checks that Base_Hit is false, x is 390 and BasesDead is 0. It bombs the base again and checks that it is hit and that BasesDead is 1.